The calendar widget's init method sizes the action bar, row height, text size, arrow stroke width and pitch-point dot with bare numbers (35, 30, 12, 1 and 3). onDraw clears the canvas with a raw hex colour literal. Anyone tuning the layout has to hunt through init to find which number controls what. The sizing values should be named and collected in one obvious place, and the background colour should read as "white". Rendering must stay exactly as it is today.

Right now init converts five literal values into pixels with TypedValue.applyDimension. Those are 35 dip for cActionHeight, 30 dip for cRowHeight, 12 sp for cTextSize, 1 dip for cArrowSolid and 3 dip for cPitchPointSize. onDraw starts by filling the canvas with 0xFFFFFFFF. Nothing is broken. The trouble is that the numbers carry no meaning at the call site, and adjusting the look means reading the conversion code.

I'll give each value a named constant on the class: ACTION_HEIGHT, ROW_HEIGHT, TEXT_SIZE, ARROW_SW and PITCH_POINT_SIZE. init passes those instead of the literals, keeping the same units. TEXT_SIZE stays COMPLEX_UNIT_SP and the others stay DIP, so scaling behaviour doesn't change. The declarations probably sit with the other fields near the top of the class, so they need a look for placement and type. applyDimension takes a float, so int or float constants both work, but the values must match the old literals exactly. I'm not turning these into XML attributes or dimension resources. That would be a bigger API change, and the aim is readability without changing behaviour.

For the background I'll use Color.WHITE, which means adding the android.graphics.Color import. It is the same opaque white, 0xFFFFFFFF. Other hard-coded colours or sizes further down onDraw may deserve the same treatment and still need a look. A test, or a quick visual check, should confirm that the computed pixel sizes and the cleared background colour are unchanged on a given display density.